The Vungle callback classes implement PlayAdCallback, but their parameters are named with meaningless placeholders such as "str". A reader cannot tell that most of these strings are placement reference IDs, or that one is a creative ID. The callbacks should carry descriptive parameter names so the ad flow is easier to follow and maintain.

VunglePlayListener names every String parameter "str", and so does VungleAdCallback. That hides what Vungle passes in. For the onAdEnd overloads, onAdClick, onAdStart, onAdViewed, onAdRewarded, onAdLeftApplication and onError, the string is the placement reference ID. For creativeId it is the creative's ID. I'm renaming the parameters to placementReferenceId and creativeId to match. The three-argument onAdEnd reloads the rewarded placement from settings, and the other callbacks are empty, so no body reads these parameters and nothing needs updating beyond the signatures.

This is purely a naming change. Java ignores parameter names when matching overrides, so the @Override annotations and interface conformance hold unchanged, and behaviour stays the same. I'm applying the same names in VungleAdCallback so both implementations read consistently. I'm not adding javadoc or restructuring the listeners, because that would widen the change past its purpose. No new test is needed. Compiling confirms the overrides still match, and any existing behaviour of the three-argument onAdEnd should pass as before.